The background task classes check their parameters with calls to `k_2.e` from `m.y.d`, and it is unclear what those calls do. Readers can't tell these are null checks. They should use the standard Kotlin `Intrinsics` null-check helper, and the tasks should keep behaving exactly as they do today.

FileSizeTask checks that its `callback` constructor argument is non-null with `k_2.e(callback, "callback")`, and checks the `urls` varargs in `doInBackground` the same way, before it reads `urls[0]` and passes it to `FileUtils.getFileSize`. The helper name `k_2.e` says nothing, so readers have to look it up. I am switching both calls to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import of `m.y.d.k_2` becomes `kotlin.jvm.internal.Intrinsics`. I am leaving the `m.s` and `m.y.c.l_2` imports alone here, because the callback type still depends on them.

LinkVerifyTask and DownloadLinksTask use the same pattern and change together with this file. DownloadLinksTask also switches `h_2.l` to `CollectionsKt.addAll`. A check should confirm that the Kotlin stdlib `Intrinsics` class is available on the build classpath. A test should pin down that a null callback passed to the constructor still throws. It should also cover that `doInBackground` still returns the size for the first url and ignores any extra urls.